The nested subcomponent in StyleFragmentInjectorModule that injects StyleFragment is named StyleScreenSubcomponent. It is the only place in that family of injectors where the name does not match the fragment it serves, and sibling modules name theirs after the fragment, as IconSetFragmentSubcomponent does. The interface is being renamed to StyleFragmentSubcomponent, and the app component implementation has to follow. Until every reference in the three activity subcomponents (theme style, icon set style, widget style) uses the new name, the component no longer compiles against the module. Behaviour must stay exactly the same.

Today AppComponentImpl refers to StyleFragmentInjectorModule.StyleScreenSubcomponent and its nested Builder in three separate activity subcomponents. ThemeStyleActivitySubcomponentImpl holds a styleScreenBuilderProvider typed on that Builder and builds it through StyleScreenSubcomponentBuilderImpl and StyleScreenSubcomponentImpl. IconSetStyleActivitySubcomponentImpl does the same with styleFragmentInjectorProvider, StyleFragmentInjectorBuilder and StyleFragmentInjectorImpl. The widget style subcomponent uses styleScreenBuilderProvider with ThemeStyleSubcomponentBuilder and ThemeStyleSubcomponent. In every case the builder checks only that a StyleFragment was seeded, and inject does nothing.

The need is a naming one. The module is renaming the interface to StyleFragmentSubcomponent so it matches the IconSetFragmentSubcomponent convention. Since this class implements and extends that type directly, every type reference here has to move with it. The places affected are the provider field types, the anonymous Provider instantiations and their get() return types, the builder superclasses, the build() return types, and the implementing classes' implements clauses.

I am keeping the local names as they are: StyleScreenSubcomponentBuilderImpl, StyleScreenSubcomponentImpl, ThemeStyleSubcomponentBuilder, the provider field names, and the field themeStyle. The names are inconsistent, and the comment in the widget subcomponent already warns that the field names do not match the types they carry. A broader tidy-up is tempting, but renaming private classes and fields at the same time would make this harder to review, and it would change nothing a caller can see. The types are what the compiler checks, so the types are what I change. That comment's advice to go by the types still holds afterwards.

There are a few things to be careful about. The string StyleScreenSubcomponent also appears inside local class names such as StyleScreenSubcomponentBuilderImpl, so a blind textual replace would rename those too. I only touch the qualified StyleFragmentInjectorModule.StyleScreenSubcomponent references. The Builder is nested in the interface, so its qualified path changes along with it. The Preconditions.checkBuilderRequirement calls and the StyleFragment.class arguments stay identical. So does the builder-ignored behaviour, and the comments that describe it remain accurate.

Outside this file, StyleFragmentInjectorModule itself has to declare the renamed interface. Any @Binds or @IntoMap binding that names the builder type needs updating, and the map keyed by fragment class that the dispatching injector reads probably refers to it as well. Any other generated or hand-written component that references the old name will need the same treatment. I still need to search the project for StyleScreenSubcomponent in order to find them. Documentation or comments elsewhere mentioning the old name should probably be checked too.

For testing, compiling is the main check: any reference left on the old name fails to build. Beyond that, a test should confirm the following for each of the three activity subcomponents. The StyleFragment entry in the dispatching injector resolves to a builder whose build() returns a StyleFragmentSubcomponent, and injecting a StyleFragment through it succeeds and leaves the fragment unchanged. A test should also confirm that build() without seedInstance still throws IllegalStateException.